ContentLambda4 declares its four directional callbacks (onLeft, onRight, onTop, onBottom) with the `functions.Function1` interface. Neighbouring composable lambdas such as ConversationCardContent and DisplayStateUpdater now use the project's single-argument callback type `jl.l_2` instead. Until this class matches them, callers that build it with those callbacks don't line up with it. The four fields and both constructors should take that same callback type.

Right now ContentLambda4 stores onLeft, onRight, onTop and onBottom as `functions.Function1`. Both constructors take them the same way: the full one with the trailing `marker` int, and the short one that sets `variant` to 0. Related classes like ConversationCardContent and DisplayStateUpdater already declare their one-argument callbacks as `jl.l_2`, and BoxSizeCallback implements `jl.l_2` through its `b(Object)` method. So callbacks elsewhere are probably built as `jl.l_2` instances. Keeping `Function1` here would force adapters at every call site. The cleaner fix is to retype the four fields and both constructor signatures to `jl.l_2` and drop the `functions.Function1` import, which then has no users. I'll keep `Function2`, since the class still implements it. The field order, `scale`, `model`, `enabled` and the variant handling all stay as they are.

Anything in this class's invoke path that calls `.invoke(...)` on these fields needs a look. Those calls would have to go through `jl.l_2`'s method, probably `b`. Code that constructs ContentLambda4 or reads its callback fields also needs checking so it passes `jl.l_2` values. A test should build ContentLambda4 with `jl.l_2` callbacks through both constructors and check that each directional action reaches the right callback.